The print tests only check that each generator report (regular, emergency and solar) reaches the print app and has the site name in its 事業場 cell. They say nothing about whether the values an inspector types on a generator's screen make it into that generator's report. A broken link between the generator screens and the report writer would still pass. I want tests that enter values on each generator's screen, register them, print that generator's report, and check the values in the expected sheet and cells. The cover report check should stay as it is.

Right now one test, coverAndGeneratorReportsGoToThePrintApp, adds one regular, one emergency and one solar generator to the month with create(t, "1", "1", "1"). It opens the print screen from the menu and loops over the four buttons: cover, jhatudenki, hjhatudenki, thatudenki. For each one it confirms the dialog, checks the package and the file:///sdcard/ URI of the started intent, and reads the 事業場 cell. For the generators that cell only proves the site header is copied into the sheets named 常用発電機1, 非常用発電機1 and 太陽光発電機1. It never touches a generator screen, so the path that carries typed data into the report is untested.

I plan to split it. The cover stays as its own test. Since it no longer needs generators, it creates the month with "0", "0", "0" and keeps the same assertions on temporary_hyousi.xls. Each generator gets a separate test, so a failure points straight at the screen that broke. A single loop would hide which one did. The three generator flows are the same apart from ids and names, so I'll put them in one helper, generatorReport. It takes the menu button for the screen, two field ids, two values, the print button and the expected file name. It sets up paid and printAppInstalled, builds the month with one generator of each kind, opens the generator screen from the menu and types the two values with input. It then registers with button_settei, moves on to 印刷 from the screen that appears, taps the print button and confirms. It checks the intent data string and returns external(file), so each test only has to assert on its own cells.

The main catch is the input helper. It assumes the input screen always has R.id.editText. The generator fields are numbers and probably open a decimal input screen that uses R.id.edit_decimal_text instead. I'll have input look for editText first and fall back to edit_decimal_text, so text and number inputs both work. The text-field callers elsewhere in this class keep working as before.

Each test uses its own distinct values so that a swap between fields would show up: 71/72 for regular, 81/82 for emergency, 91/92 for solar. The cells come back as "71.0" and so on, because the report stores the values as numbers. The tests check the named cells 常用_内燃機関_出力 / 常用_内燃機関_回転数, 非常用_発電機_電圧2 / 非常用_発電機_出力2, and 太陽光_電圧 / 太陽光_電力. The emergency names end in "2". I'm taking the mapping from the template as it is; I don't have a reason for that naming. If the report moves data to other cells, these names will need updating.

One thing to check is that the screen that opens after registering from a generator screen actually has R.id.Button_print. The helper depends on that to reach the print screen. If registering returns somewhere else, the navigation chain needs adjusting. I'll also switch the generator data classes to regular imports instead of fully qualified names, since they're now used in the helper.

The tests should pin down three things: the typed values are saved on register, they are carried into the right generator's report file and sheet, and each report is still handed on with the expected temporary_*.xls URI.